The in-app browser has several small faults that pages run into. The authority string handed to page scripts is cut off: it opens an object and a quoted uid but never closes them, so a page cannot parse it. On older devices, files picked through the legacy chooser or taken with the camera never reach the page. The loading bar does not reappear once a finished page starts a new load. Long-pressing an inline data-URL image offers no save option. All four should just work.

Right now getAuthority builds "{uid:'" plus the user id and returns it as is. The closing quote and brace are never added, so any page script that evaluates or parses the value fails. The fix is to append "'}" so the value reads as a complete object. The progress handler hides the bar with GONE when progress hits 100. The re-show branch, though, only fires when the visibility is INVISIBLE. Nothing in the lines I have sets INVISIBLE, so once the bar is hidden it probably never comes back for a later navigation. Checking against GONE matches the state the code actually sets.

In onActivityResult, the code returns early when both filePathCallbackTemp and filePathCallbackLegacyTemp are null. The single-Uri uploadMessage from openFileChooser is never answered. I'll deliver it before that early return, for both FILE_CHOOSER_RESULT_CODE and FILE_CAMERA_RESULT_CODE. For a camera result I pass a file Uri only when hasFile(cameraFielPath) is true. For a picker result I pass data.getData(), guarding against null data. On cancel I pass null. The callback must always receive a value and then be cleared, or the WebView hangs on the next pick. I still need to check that the existing callback paths further down never touch uploadMessage too.

For the long-press menu, URLUtil.isValidUrl rejects data: URLs, so inline images get no "保存图片到相册" item. Accepting isDataUrl as well fixes the menu. I still need to look at whether the save path can decode a data URL. Tests should pin the exact authority string, the bar showing again after GONE, the legacy callback getting a Uri or null, and the menu appearing for a data-URL image.